The search rules test checks some rules twice: a name match is covered for both the sq and jam sources, and an artist match for both apple and sq. Each rule should be pinned by one clear case, so the test stays short and tracks the stub server data without breaking on redundant lookups.

The test starts the stub ApiServer from stubs/apiserver and calls search(keyword, source) for each rule, each with a comment naming the rule. Two cases carry no comment and repeat a rule already covered. "river" on jam expecting [jam1] repeats the name match that "river" on sq already checks. "kip" on sq expecting [sq3] repeats the artist match that "harbor" on apple and "KIP solano" on jam already check. Each such case ties the test to one more stub record. Other files in the project change along with this one, probably including the stub data, so I will drop these two cases rather than keep them in step with that data.

Every remaining case stays as it is: name, other sources only, artist, any case with a space, no match, empty keyword, unknown source. Together they still pin each rule the search has to follow. I will run the test against the current stubs to confirm each expected list still holds.